Several processors carry small readability problems that static analysis keeps flagging. These include redundant casts on typed header lookups, throwaway local variables that are assigned and then immediately returned or passed on, unused assignment results, and names that are vague or misleading (o2, need_redirect, a parameter called in that holds the answer message). None of this changes behaviour, but it clutters the code and makes the intent harder to follow. The goal is to clean these up so the warnings go away and the code reads plainly, with identical runtime behaviour.

In UniqueWebContentFilter, the code fetches mc_doc_media_local_path and the content key using the getHeader overloads that take a target type. It then casts the result to String anyway. Since those calls already pass String.class, the cast is probably redundant and only produces a warning. Dropping it should leave the null checks and later path rewriting exactly as they are. Further down, the document loaded by mc_tech_existing_id is held in a local named o2. The name says nothing, so I'll call it existingObject. The null check, the wrapping into MongoDBObject and the error log on a missing id all stay the same.

The other processors have the same kind of noise, and I'll clean them in the same pass. In RegexExtractor.extractCVE, a result variable is returned straight away. In CommentsDataCollector, val is copied into user_account only to be passed on. In JustPasteItScrapper, the value returned by medias.put is stored in s and never read. In URLFilter, need_redirect is read from mc_tech_final_url, so it is true when the URL is already final. That is the opposite of what the name suggests, and isFinalUrl says what it really holds. In PeopleID.buildHtmlResultSchema2, the AnswerMessageWrapper parameter is named in, which is easy to confuse with an input message; answer matches how the other processors name it.

I'm choosing renames and inlining over restructuring, because each spot is local and the aim is zero behaviour change. For the parameter rename I'll still search for callers that might rely on it, such as reflection or named-argument tooling, though that is unlikely in Java. There is no new logic to test. The existing tests for these processors should pass unchanged, and a compile with warnings enabled should show that the redundant-cast and unused-variable warnings are gone.